The forum tests cover the lists and the search, but several forum behaviours have no coverage. The dashboard, with her age in the header and her own posts, is untested, as are the notifications that show another member's like and comment and the reply button that goes with them. Switching between the forum's tabs and back is untested. So is opening a member's card from the user search and, from it, the list of that member's posts. These flows should be exercised end to end against the local server so that a regression in any of them shows up in a test run.

Today the forum test class exercises list views and `searchPostsAndUsers`. The search test stops once the users filter shows "نگار" with her "1 روز که وارد مادرانه شدم" line and hides "سارا". Nothing follows the member row into her card. No test looks at the dashboard tab, the notifications, or what happens when the user moves across the New, Category, Hot and Dashboard tabs and returns. I want coverage for F4, F13, the tab switch and F16, in the same style as the existing tests: the `AtHome` server seeded with `SEED`, `Screen` taps by view id, `AppHost.pass` for the network round trips, and screenshots at the interesting points.

The dashboard header shows her age only if the server has her birthday. In the app that reaches the server when the onboarding's end sets the social-info-changed flag and the next connection sends her name and birthday. So I set `mLocalData.setChangeSocialInfo(context, true)` and broadcast `CONNECTIVITY_ACTION` to trigger that send. Faking the stored birthday directly would bypass the very path the header depends on. The seeded birthday is 1376/1/1, which the server returns as 1997-03-21. I therefore assert only on the fixed " سالمه و " fragment and not on a computed number of years, which would drift with the calendar.

For notifications I need activity from someone else on her post. `ForumPeek.postBy` gives me her post id. A new peek helper, `likeAndComment`, creates another user named "سارا" on the server, likes the post and comments on it through the server's own forum methods. That keeps the test honest about what the server stores rather than hand-writing notification rows. The assertions pin the exact like text, with the quoted title and its leading space, and the comment text with its " : \n" separator. Tapping `btnReply` should open a dialog, and I check `ShadowDialog.getLatestDialog().isShowing()` and then dismiss it so later taps reach the fragment.

The tab switch is the likely place for state loss. The test goes to New and checks her post renders as "title : body". It then moves through Category and Hot, returns to Dashboard, and asserts the age fragment again. That catches a header that only fills on first creation.

For F16 the risk worth pinning is that the card asks the server for the wrong user, probably id 0, rather than the tapped member's id. A card for the wrong user would still render. So I assert the post count pattern "1 پست", allowing for whitespace across lines with a dotall regex, since only the right member has exactly one post. Tapping `btnPost` must land on `FragUserPost`, which needs the new import. It must also list "صبحانه سالم", the post the earlier part of the test already saw.

The same round of work adds peek helpers for questionnaire answers, ticket statuses and doctor rate used by the consultation tests. This test only needs `likeAndComment`. Timings stay generous, with 1500 ms after network-bound taps and 500–1000 ms otherwise, matching the existing tests.